A wallet can end up with two history points for the same day. This happens when the scheduled build runs alongside another run that has already stored today's point, such as the sync that starts with tracking or a screen's load. Each wallet should keep at most one point per day. Restoring an online copy that does not exist should leave the local history untouched.

Right now, when a queued item comes off the pending list, the loop saves it whenever it is non-null. The loop never asks whether another run has stored today's point for that account and wallet type since the build was queued. The tracking-start sync and a screen load can both write that point, and the two then race. The fix belongs at the moment of saving, not at the moment of queueing, because the other write can land in between. So just before `saveItem`, I fetch the latest stored item for the item's account ID and wallet type with `getLatestItem`. I convert its timestamp with `DateUtils.convertDate` using `timeFormat` and `dateFormat`, then compare that date to `todayDate`. I save only when nothing is stored yet or the stored date is a different day.

The store now reports a missing online copy as an error instead of an empty list. The restore path already stops on any error and keeps the local history, so I only need to widen the comment there to cover the missing case. A test should check that a wallet loaded twice on one day, once while the sync also runs, ends up with exactly one point for that day.